The category grid always does one thing on a tap: it opens the screen for that group. Some screens need the same grid as a picker, where tapping a category hands the choice back to the screen that shows the grid and does not navigate away. The grid should support that picker use and still open the group as before wherever no picker is wanted. A hosting screen also needs a simple way to make the grid redraw after it has changed its items.

Right now CategoryAdapter's bind step attaches a new CategoryItemClickListener(this, groupId) to holder1.container on every bind, so a recycled view always opens the group it currently shows. Nothing else can happen on a tap. I'll add a public selectable flag and a CategoryCallback field. During bind, if the adapter is selectable and a callback is set, the click calls the callback's onCategory with groupId. Otherwise it falls back to the current listener. Requiring both conditions means a selectable adapter with no callback still navigates instead of swallowing the tap. Because the choice is made per bind, toggling the flag only affects views bound afterwards. So I'll also add a refresh() that calls notifyDataSetChanged, which hosts can call after changing items or the mode.

I'm not subclassing or rewriting CategoryItemClickListener. The per-bind listener pattern is already there, and branching at that point keeps the recycling guarantee. The callback probably needs an onCategory method taking the group id, and its exact signature still needs a look. Tests should check three things: a tap with selectable set and a listener reports the bound groupId, a tap without selectable still navigates, and a rebound view reports its new id.